Some local variable names in the activity's edit screen say the wrong thing, which misleads anyone reading the code. A GridLayoutManager is stored in a variable that claims to be a second linear layout manager. A decoded bitmap is held in a variable that suggests a file path. A date formatter is called a "data" format. These should get names that match what they hold, with no change in behaviour, so the code reads honestly and is easier to maintain.

This is a naming cleanup, so the behaviour has to stay exactly the same. In the fileList setup, `linearLayoutManager2` holds a `GridLayoutManager` with 3 columns in vertical orientation, so `gridLayoutManager` fits better. In the photo branch, `getBitmapFromContentResolver(contentURI)` returns a bitmap, but the result is named `dataPath`, which suggests a path string. I'm renaming it to `bitmap`. The value doesn't appear to be used before `dataPicker.clear()`. That probably deserves its own look, but I'm leaving it alone because fixing it would change behaviour, and that isn't the point here. In the date/time callback, `dataFormat` is a `SimpleDateFormat` with the pattern "dd-MM-yyyy HH:mm:ss", so `dateFormat` is the right name. Both its uses are on the next line, so they change together.

I'm renaming by hand rather than applying a wider rename across the project. All three are locals, so nothing outside their own block can refer to them. I still need to check that no `bitmap`, `dateFormat` or `gridLayoutManager` is already declared in an enclosing scope, because the new name would then shadow it and trigger compiler warnings. Since nothing runtime changes, no new test is needed. A successful compile, plus the existing list and date-picker flows behaving as before, is enough to confirm it.